At the card table, my own balance is tracked in a different GameState field from the one the rest of the game probably uses for the player's coins. My seat starts from that field, and my bets and round results only change it. So the balance outside the table probably goes stale after I play. The table should read and update the same balance field as everywhere else.

In TableScreen, the local player's money touches GameState.totalCoins in four places. The seat for GameState.account.uid is built with totalCoins as its starting money. When a chip is shown for a seat whose playerId is my uid, the amount is subtracted from it. On entry, session.maxBet is subtracted when my seat posts it. When round entries are applied for my uid, it is overwritten with entry.preMoney. The fix is to point all four at GameState.bestScore, which I take to be the field the rest of the game treats as the account balance, though I still need to confirm that.

I am not adding a sync step that copies totalCoins into bestScore on leaving the table. That would keep two fields for one value and could miss paths such as a dropped connection. It has to be all four sites or none. If only some move, my seat could start from one value while deductions go to the other. I should also check whether anything else still reads or writes totalCoins and whether it can then go. A test should seat the local player with a known bestScore, post a bet and the entry stake, and check bestScore drops by exactly those amounts. It should then apply a round entry and check bestScore equals that entry's preMoney. Other players' seats should leave it untouched.